The session globals held by GWDPSiloTrack (current user ID, user name, role, initials and the offline flag) are reached everywhere through an instance accessor. The window template, the history, planning and interventions windows, and the Silomix procedure collection should read and write these values directly at class level instead. Every screen and procedure must see one shared copy of the logged-in user's state. The header labels, the per-user intervention lists, logout and the offline/online switch all depend on that shared copy.

In this template window, logout resets `vWD_gnIDUtilisateur` to 0 through `GWDPSiloTrack.getInstance()`. The loop over `silo_intervention` filters on `idsilo_utilisateur` using the same accessor. The header cell fills `LIB_NomTech`, `LIB_Role` and `LIB_Initiales` from `vWD_gsNomUtilisateur`, `vWD_gsRole` and `vWD_gsInitiales`, also through `getInstance()`. The project's globals are probably declared as static members of `GWDPSiloTrack`. If so, going through an instance is misleading at best, and it breaks if the accessor is no longer available. I'm dropping the `getInstance()` hop and naming the fields on the class.

I could keep a singleton wrapper and leave call sites alone. But with class-level fields, the instance indirection adds nothing, and mixing the two styles invites confusion about which copy is live. Changing every call site keeps it uniform. Besides this template, the same edit goes into `FEN_Historique`: its logout, its intervention loop, the `chaineConstruit` condition for finished and closed interventions, and its header. It also goes into `FEN_Planning`, `FEN_Interventions`, and the Silomix collection. That collection writes `tech.txt` from the ID and name, restores the ID, name, initials, role and `vWD_gbHorsLigne` on offline login, and clears `vWD_gbHorsLigne` after reconnecting. I still need to check the rest of the project for remaining `getInstance()` uses on these globals.

The important edge is that every reader and writer must hit the same storage. The offline login sets the values, the headers display them, and logout zeroes the ID. A test should cover the whole sequence:
- After an offline login from a valid `tech.txt`, the header shows the stored name, `TECHNICIEN` and the computed initials.
- The intervention lists filter on that ID.
- Reconnecting flips the offline flag back to false.
- Logout leaves the ID at 0 as seen from another window.